The guide screen's view model no longer fits the shared MVVM base layer. The data view model base is now generic over its model type. Its request launcher now names the loading flag, the request body and the error handler differently. Update the guide screen so it builds against the new base, with the same connectivity checks, navigation and toasts as today.

Right now GuideViewModel extends the plain DataViewModel and calls launchRequest with isShowDialog, action and onError. The base classes are being reworked. BaseViewModel is typed by its model M, and DataViewModel probably follows it. GuideModel now takes a DataFactory instead of a DataRepository, and BaseViewModel exposes loadingEvent rather than keeping a private loadingState. Against the new launcher signature the old argument names no longer compile. So I type the superclass as DataViewModel<GuideModel> and rename the arguments to showLoading, block and error, in both the guide-list request and the guide-text request.

I rename the call arguments instead of adding compatibility overloads to the base. Those would just keep two vocabularies alive. Behaviour must not move. The connectivity check still returns before any request or progress dialog starts. ApiException still shows its own message, falling back to toast_network_error when the message is null. Other failures still show the generic text. Other DataViewModel subclasses likely need the same edits, which I still need to check. A test should confirm that offline calls never launch, that the loading indicator appears, and that both error branches pick the expected toast text.